The rating screen cannot load its entries: `loadRating` asks for a page of data through a loader that does not exist, and the view model updates its LiveData through unclear short calls. The screen should fetch the page of its rating type from the given offset and show it.

Today `loadRating(offset)` raises `loading` and then, inside `viewModelScope.launch(binder)`, calls `loadRatingData(this, offset)` and passes the result to `doDataLoaded`. Nothing defines that loader. `doDataLoaded` and `loadRating` also write through `items.k(...)` and `loading.j(true)`, whose meaning is unclear. Other view models in this module are moving to the standard `postValue` and `value` calls, and this one should match them.

I'll put the loader in the companion object, next to the view model, the way the collection and profile screens do. It calls `remoteRepository.fetchRating` with the lowercased name of `ratingType()`, the offset and a fixed page size of 20, and wraps the result in a `RatingList`. The result is published through `dataEvent.postValue`, because `doDataLoaded` runs in the coroutine and may not be on the main thread. `loading.value = true` is set on the calling thread before the request starts, and this method still does not clear it. I need to check that `dataEvent` exists and that nothing else still reads `items`. A test should pin down the arguments passed to `fetchRating`, and that an empty `entries` list publishes an empty list.